DualButtonContent is written against types with unclear names: w7.e_2, w7.a_2, v0.r_2 and j7.y_2. Because of that, it cannot be handed to Compose as an ordinary two-argument composable lambda, and its button callbacks cannot be passed straight to NavigationActions. It should plug into the standard Kotlin function types and the Compose runtime, like its sibling content classes.

Today the class implements w7.e_2 through a method d(value, changed). It holds its two callbacks as w7.a_2, casts the first argument to v0.r_2 as the composer, and returns j7.y_2.a. None of these line up with what the surrounding code now expects. The sibling content classes import androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. NavigationActions' DismissButtons takes plain () -> Unit callbacks. So the class has to speak kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The alternative is adapter shims around the existing types, but that would leave this class unlike its siblings for no gain.

The behaviour stays the same. Kind 0 draws ConfirmButtons, and any other kind draws DismissButtons. The third constructor argument is still ignored, and changed is still cast to Integer only for its null check. The constructor signature changes, so every caller that builds a DualButtonContent has to pass Function0 values, and those callers probably still need a look. A test should invoke the lambda with a real Composer for kind 0 and for a nonzero kind, check that the matching button pair is drawn, and check that Unit.INSTANCE comes back.